The audio progress values we report (learning, total and start progress) should be held as 64-bit longs rather than ints, consistently across the audio helpers and the time formatter. The reported seconds and the 0-duration behaviour must not change, and the module must keep compiling.

In the read-time callback, readTimeBean.learning_progress, total_progress and start_progress are filled straight from t.currentPosition / 1000 and t.duration / 1000. These are probably Int divisions. Once the bean fields become Long, Kotlin will not widen an Int on assignment, so each site needs an explicit conversion. The same applies to commonInfoBean in the statistics helper, and to mediaSecond passed to TimeUtils.getMediaTimeSecond in the notification helper.

I could divide by 1000L to get a Long directly. Wrapping the existing division in toLong() keeps the arithmetic visibly identical: still integer seconds with the same truncation, only widened afterwards.

The processed ratio becomes Long * 1.0f / Long, which still yields a Float. So a zero duration still gives NaN or Infinity, as the comment describes. Any other readers of these fields probably need a look for Int assumptions.

A test should check that the converted seconds match the old values, and that the 0/0 and x/0 cases still map to "0" and "1".